The names on the shared settings and status objects no longer match what they hold, and that makes the BLE parsing code hard to read and easy to get wrong. Data point 2 is the pool shape, but it is stored through updateWorkState. Data point 5 is the pool depth, but it goes through updateWorkArea. Data point 8 is stored through updateDp8Value and data point 96 through setDp96Value. The charging state is stored through updateBatteryState. The chipset id lives in a field called label and the Wi-Fi scan results in a field called itemList. The weekly reservations can be reached under two names, sampleList and weekReservations. I want every name to say what its value means, with one name for each piece of data, and with no change in behaviour.

At present the packet parser in BleDeviceController sends decoded data points to SettingsConfig and DeviceStatus through setters whose names describe the wrong thing or nothing at all. The javadoc in SettingsConfig already states what each value is. updateWorkState writes poolShape, updateWorkArea writes poolDepth, updateDp8Value writes customFloorAngle, and updateBatteryState writes chargingState. In DeviceStatus, setDp96Value writes powerTemperature. The setters are correct and the names are misleading. Someone reading parseBleData sees "work state" for data point 2 and has to go and check what it really stores. The javadoc on queryWorkStatus repeats the misleading name as well.

The fields have the same kind of problem. label holds the 24-hex-digit chipset id, and the Wi-Fi progress path reads it back from SettingsConfig.Holder.INSTANCE. itemList holds WifiNetwork entries. The weekly table is worse, because SettingsConfig declares sampleList and then sets weekReservations to that same list object. The parser writes through sampleList while the cloud parser reads weekReservations. Both names point to one list, so this works today, but it only works while nobody reassigns either field. If anyone ever replaced one of them, the two names would quietly point to different lists.

I am going to rename, not add accessors or keep the old names as aliases, because aliases are exactly what caused the sampleList/weekReservations confusion. The new names are updatePoolShape, updatePoolDepth, updateCustomFloorAngle, updateChargingState, setPowerTemperature, chipsetUuid and wifiList. The weekly table keeps only weekReservations, since the cloud parser already uses that name, and sampleList goes away. The constructor must fill weekReservations with its seven default WeekReservationData items. The parse loop calls get(day) on indices 0 to 6, and if the list were not pre-filled, get() would throw. I will update the comment that mentions this so it names the right field.

Everything else has to stay exactly as it is. The byte matches, the way the 32-bit little-endian values are assembled from packet[9..12], the chipsetUuid null default, and the wifiListReady flag are all untouched. The queryWorkStatus method keeps its name, because callers outside this file probably use it, and only its doc comment changes. The WifiScanResultReceiver assignment still shares the activity's own list object, and that sharing matters: both the adapter and WifiItemSelectListener index into the same wifiList, so the rows and the tap handler have to stay in step.

Every outside user of these names has to change in the same go, or the build fails. That covers WifiItemSelectListener, WifiScanResultReceiver, ActivityGetWifiList, the RobotLink reset, ScheduleJobsTest and BleDeviceControllerTest, while the cloud parser's use of weekReservations stays as it is. The compiler will find any references I miss. The WifiItemSelectListener comment still says "itemList" and should probably be updated too. Any reflection or serialization that uses the field names by string would not be caught by the compiler and still needs a look.

For tests, the existing cases should pass with only the names changed. The chip-id answer should set settings.chipsetUuid and the device cache id to the same value. The 0x2D answer should fill wifiList with three networks, including HomeNet at -48, and set wifiListReady. The schedule test should read the day-2 reservation from weekReservations. It would also be worth pinning that a week-reservation packet is visible through weekReservations now that the alias is gone, and that packets for data points 2, 5, 8 and 96 land in poolShape, poolDepth, customFloorAngle and powerTemperature.